The line axis view decides where it sits (left, right, bottom or top) by comparing its edge field to bare numbers 0 to 3, in the default value, the isLeft/isRight/isTop/isBottom checks, the preferred-size switch and the drawing switch. Anyone reading or setting the edge has to look up the field comment to know what each number means, and nothing ties these numbers to the edge values the rest of the plotting code uses. The edge logic should be written with the shared named edge values so it reads clearly and stays consistent, with no change in behaviour.

Today edge defaults to 2, and every place that branches on it compares against the literals 0, 1, 2 and 3, which the field's comment maps to left, right, bottom and top. The preferred size puts the border thickness in the width for 0 and 1 and in the height for 2 and 3. The paint code draws a vertical line near the left or right side, or a horizontal line near the bottom or top. The logic works, but the meaning of each number lives only in a comment, and a caller that sets the edge through the plotting constants has no visible link to these literals.

LineAxisView already implements PlotConstants, so names like LEFT, RIGHT, BOTTOM and TOP probably resolve from there without any new import or declaration. I would rather use those than add private constants in this class, because a second set of edge values could drift away from the one the rest of the code uses. Before relying on them I need to confirm that they are int compile-time constants, since they appear as switch case labels. I also need to confirm that LEFT, RIGHT, BOTTOM and TOP equal 0, 1, 2 and 3. If they do not, any stored or passed-in edge values would silently change meaning.

If the values do match, behaviour is unchanged. The default is still bottom. An edge outside the known values still leaves the Dimension null in the size method and draws nothing in paint. The inline comments that say "outside 0 to 3" and the field Javadoc listing the numbers stay accurate, though they now restate the mapping that the names carry. The drawing offsets are untouched, including the minus 1 on the right and bottom lines. Callers elsewhere that set edge, possibly through the EDGE property, may still pass bare numbers. That is worth a look, but this class needs nothing more.

A test should fix the behaviour for each of the four constants. isLeft, isRight, isTop and isBottom should each be true only for their matching edge. The preferred size should be (round(border), 0) for left and right and (0, round(border)) for top and bottom. The line should land at innerBorderGap, or at width or height minus innerBorderGap minus 1, as appropriate. An out-of-range edge should still return null. A check that a freshly built view reports isBottom would not catch a mismatch between the constants and the old numbers, since the default and isBottom both use BOTTOM.